The door puzzle scenes are hard to read in places. Infinite animations are written as repeat(-1, ...), a bare magic number that readers have to know means "forever". The Door64 figure-placement logic calls grid cells "ceil" throughout its helpers, comments and variables, which reads as "ceiling" and misleads anyone working on the drag-and-drop board. Other scenes use one-letter or cryptic local names. I want these scenes cleaned up for readability, with the intent spelled out and cell logic named as cells. Gameplay and animation behaviour must stay exactly as they are.

In Door64 the lift arrow gets Actions.repeat(-1, sequence(...)). The sequence snaps it to y 420, 470 and 520 with 0.3 s delays, and the -1 makes it loop forever. The same idiom appears in Door60, Door62 and Door65, in Door65 also on the monster body squash and the eye bob and blink. libGDX's RepeatAction has a FOREVER constant for this, so I'll import RepeatAction in each scene and pass RepeatAction.FOREVER. The value is the same, so nothing changes at runtime, but the loop becomes obvious. Door62 has a comment that says "(repeat -1)". Once the code says FOREVER that note is redundant, so I'll drop the parenthetical.

The bigger issue is in Door64's Figure drag listener. The scratch vector ceilPos, the method getCeil, the local ceil arrays and the parameters of putFigure and extractFigure all mean a grid cell. getCeil returns {column, row} for the nearest anchor within 35 px, or null. putFigure checks bounds and occupancy for every figure cell before it writes any, and extractFigure clears the non-zero cells again. "Ceil" suggests Math.ceil or a ceiling, so I'll rename everything to cell, cellPos and getCell. The comments that mention getCeil need updating too, including the one on the touchDown extraction and the one about the inverse anchor formula in the drop handler. Otherwise they point to a method that no longer exists.

I considered making getCell and the drop handler's setPosition share one anchor helper, since the comment says (5 - i)*50 + 313 equals (6 - i)*50 + 263. That would change structure and not just names, so this pass only renames. The arithmetic, the 35 px threshold, the 0..5 and 0..7 bounds and the y < 300 tray check stay exactly as written.

Short locals get clearer names in the same spirit. In Door64's setup loop f becomes figure. In Door65 m becomes monster, and dSpeed becomes slideSpeed, which matches its doc comment of pixels per second scaled by delta. In Door60 the DragListener's vectors position, pos and bDst become grabPoint, startPosition and boxBottom. For boxBottom the name matches the use: the point is the box's horizontal centre at its bottom y, measured against the guy's top centre. The "reused scratch vector" comment needs the new name as well.

The edge cases are all about renames that collide with or miss something. In the Figure listener, cell as a local in the drop handler and as a parameter in putFigure and extractFigure never shares a name with the field cellPos, so shadowing can't happen. In Door60 I have to replace every use of the old vector names inside the drag method, or it won't compile. That includes the lines after the comment about keeping the grabbed point under the finger. Grepping for "ceil", "repeat(-1" and the old identifiers across the doors package should confirm nothing is left over. Other door scenes that aren't touched here may use the same -1 idiom and probably deserve the same treatment.

There is no behavioural change to test. Compiling proves the renames are complete. A quick manual check is still worth doing: the Door64 lift arrow should keep cycling, figures should snap onto the board and bounce back when rejected, and the Door65 monsters should keep squashing and blinking. If there is a unit test for placement, it should pin that getCell returns the exact snapped cell for a placed figure and that a rejected putFigure leaves field unchanged.